The default values for a converter's settings (empty on trigger, broadcast message, randomness, players required, trigger on looted) are written as bare literals in the field declarations. Other code that needs the same defaults can drift out of step with them. The defaults should have one authoritative definition, and behaviour should stay the same.

Right now InputConverter sets its defaults inline: emptyOnTrigger starts true, broadCastMessage starts as an empty string, randomness and playersRequired start at 0, and triggerOnLooted starts false. Anything else that needs to know "the default", such as a reader filling in missing values or a writer skipping unchanged ones, probably has to repeat those literals. If one copy changes, the others silently diverge. I want the field initializers to read from named DEFAULT_* constants so there is one definition to change. The fields time, name and items have no default today, so they stay as they are.

The constants must be static, so that code without a converter instance can use them. They must hold exactly the current values, or every converter's starting state shifts. They need to be declared in this class, and I still need to check that none already exist under other names. A test should build a fresh converter and assert that each of these fields equals its constant, and also the old literal values.